The comments in the Dagger component classes refer to helper methods by names that don't exist in the code. They say DoubleCheck.b, Preconditions.b and Preconditions.e, but the code calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. A reader following a comment can't find the method it mentions and has to guess which call is meant. The comments should name the methods the code actually calls, in this component and in the sibling components that share the same pattern.

In this component, initialize wraps the SendGoodsPresenter factory with DoubleCheck.provider and stores the result in sendGoodsPresenterProvider. The application bridge's get passes appComponent's value through Preconditions.checkNotNullFromComponent, and the Builder setters use Preconditions.checkNotNull. The prose says otherwise. The class header and the comment above the presenter field both say DoubleCheck.b. The bridge's Javadoc says Preconditions.e, and the Builder's Javadoc says Preconditions.b. These short letter names match nothing the code calls, so each comment points at a method nobody can locate.

I will fix this by editing the comments to name the real methods and leave the code alone. The code is already correct, and the comments' descriptions of the behaviour are right: the factory builds a new presenter on each of its own get calls, each get goes back to appComponent, and the last setter call wins. Only the identifiers are wrong, so I change the names and keep every sentence's meaning. I map b to checkNotNull only where the comment describes a setter, and e to checkNotNullFromComponent only where it describes a bridge get. The two Preconditions names must not be swapped.

The same stale names appear in the other component classes: the goods brand list, dynamic detail, certification detail, QA detail and edit goods detail components, plus more. Each needs some of the same three replacements, including the serviceManager bridge and the inline comments inside get and setter bodies. This is documentation only, so there is no behaviour for a test to pin down. The useful check is a search of the source for "DoubleCheck.b", "Preconditions.b" and "Preconditions.e" that returns nothing afterwards.